Several fragments each hard-code the same broadcast action and extra names, such as "theme-filter" and "theme-filter-ids". If one copy gets mistyped or renamed, the theme filter silently stops reaching a screen. The map tab switch in the geo items list uses a bare index 1 with a comment explaining it. The sort callback is named onSearchSelected even though it reports a sort choice. It is overridden on screens that have nothing to do with search. I want these names shared and self-explanatory so that sender and receivers cannot drift apart. Behaviour should stay exactly the same.

Right now GeoItemsFragment's broadcast receiver matches the literal action "theme-filter". It reads the ids from the literal extra "theme-filter-ids" and turns a missing extra into an empty list. The fragment registers the receiver with an IntentFilter built from that same literal. MapFragment repeats "theme-filter" and "theme-filter-ids" and also has "offline-map-selection" and "map-type-selection". The risk is that the sender and every receiver must spell these strings identically, and nothing enforces that. I'll move them into a shared StringConstants object in utilities and reference those names everywhere. The sender side probably needs the same treatment, and I still need to look at where those broadcasts are sent.

For the tab switch, `switchTab(1)` relies on the reader knowing index 1 is the map. FragNavController already exposes TAB2, which is the same index, so using it reads better and needs no new constant. The comment still notes that TAB2 is the map tab. The activity cast to MainActivity stays as it is.

The rename of onSearchSelected to onSortBySelected has to happen in one go. That covers the open method in BaseFragment, the three click listeners in the sort bottom sheet, and the overrides in GeoItemsFragment and SearchFragment. Any override I miss would stop compiling rather than silently turn into an unused method. The SortBy doc comment mentions the callback, so it needs updating too. While I'm in these files I'll tidy a few names: searchTerm becomes searchEditText, the lambda parameter poi becomes result because results include routes, loading becomes canLoadMore in EventsFragment, and constraintSet1/2 become cardHiddenConstraints/cardShownConstraints.

None of this should change behaviour. A test should check that a theme-filter broadcast sent with the shared names still filters both the list and the map. It should also check that the list still filters when the ids extra is missing. Finally, it should check that choosing a sort option still reorders the geo items and search results.